If the schema migration in the relationships database helper's upgrade throws an IOException, the error is only logged and opening the database carries on. The database can then end up half-migrated yet treated as upgraded. A failed migration should instead make the open fail, so the problem surfaces and the upgrade can be retried.

Right now RelationshipsDbHelper.onUpgrade calls SchemaManager.onUpgrade and catches IOException. It logs the error with MLog.e and returns normally. Returning normally tells SQLiteOpenHelper the upgrade succeeded, so the open probably goes on to record the new version even though the schema work stopped partway. The next open won't call onUpgrade again, and the bad state stays. The KDoc even says this: IOException is logged and the open continues.

The smallest fix is to keep the log line and rethrow the same exception. Diagnostics stay the same, and getDatabase fails instead of handing back a half-migrated database. Swallowing the error and falling back to something like a rebuild is another option, but that is a bigger behavioral choice. IdentitiesDbHelper has the same catch, so I'm changing it the same way for consistency, and updating both KDocs. A test should make SchemaManager throw IOException during an upgrade and check that getDatabase throws and that the stored version is still the old one.